The profile list screen sends its three background requests to the general horoscope API endpoint. That backend does not serve the profile and calendar data these calls expect, so listing and managing profiles misbehaves. These calls should go to the calendar service endpoint. Separately, the profile photo loading uses unclear Glide calls to set the placeholder and error images. These should read plainly, with the empty avatar still showing while loading and on failure.

Three `AsyncTask` subclasses inside `ProfileListFragment` follow the same pattern. Each `doInBackground` creates an `ApiClient`, reads `HoroscopeUtils.apiUrl`, and builds a list of parameter maps to post. That URL points at the general horoscope backend. The profile operations probably belong to the calendar service, which is why they fail or return the wrong data. The fix is to have each of the three tasks read `HoroscopeUtils.calendarApiUrl` instead. I could instead repoint `apiUrl` itself, but other screens probably still need the original endpoint, so changing the three call sites is the narrower choice. I still need to confirm that `calendarApiUrl` exists in `HoroscopeUtils` with the right value, and to check whether other fragments making the same profile calls need the same switch.

In the list adapter, a photo is loaded only when its string is longer than 5 characters, so values like "" or "null" get the `progithar_empty` drawable directly. Longer values go through Glide with the same drawable chained through the oddly named `d0` and `l` methods. Judging by where they sit in the chain, these mean placeholder and error. I'll replace them with the standard `placeholder` and `error` calls, which should compile against the Glide version the project uses. I need to confirm that version exposes those methods on the builder returned by `load`.

A test should check that each of the three tasks sends its request to the calendar URL, with the parameter payload unchanged. It should also check that a short photo value gets the empty drawable without a load, and that a failed load still ends on the same drawable.